Analytics in the app currently goes through the unclearly named com.umeng.a.b_2 class and its one-letter methods, so it is hard to tell which call logs an event and which tracks a page. Every screen should use Umeng's documented, readable analytics API instead, with the same events still reported.

When the user taps btn_sq_qd in GyfwActivity, the code calls b_2.c(this, "index_service_confim") before it reads the name and phone fields. From the other screens, c(context, id) is probably the event call. ArticleDetailActivity, though, uses a and b for both page start and end and for resume and pause, with only the argument type telling them apart. That makes mistakes easy. I will swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent. I am not adding a local wrapper, because a direct, well-known call is the clearest option. The event ID keeps its exact spelling, including "confim", so existing statistics still line up. The call stays before validation, so every tap is still counted.

This file needs no other edits, but I should check that no b_2 references remain here or elsewhere in the project. I also need to confirm that the build dependency exposes com.umeng.analytics. A test should check that one confirm tap reports "index_service_confim" exactly once.